In the coupon list, pulling to refresh while a "load more" request is still running can mix stale results into the list. A late response can be appended after a refresh, or it can wrongly roll back the page counter. Refresh results should always win, and the list and paging should stay consistent.

Right now the refresh path saves the current page into aidPage, sets page to 0 and calls listI. The callbacks read the shared page field when the response comes back. If a load-more request for a later page is in flight, its onSuccess sees page as whatever it is at that moment. It may take the page == 0 branch and clear the list with next-page data, or it may append onto freshly refreshed data. An error from either request also sets page = aidPage without checking whose page that was.

I'll capture the requested page in a final local, reqPage, when listI starts, and use it in place of the field. A non-zero response whose page no longer matches the current page is stale and gets dropped. A refresh response (reqPage 0) is always applied. onError only restores aidPage if its request is still the current one. I'm also setting isLoading to true on refresh so a load-more can't start while it runs. The spot where isLoading gets reset still needs a look. A test should fire a refresh during a slow page-1 load and check that the page-1 items never appear.